The view binding classes for the what-level and sign-up screens, and probably others, refer to layout and id resources through the unusual names `R$id` and `R$layout` rather than the normal `R.id` and `R.layout`. These dollar-sign forms probably don't resolve reliably when the module is compiled from source. That puts the build at risk and makes these classes inconsistent with every other reference to resources. The bindings should refer to layouts and ids the ordinary way. Inflation, lookup order and the missing-view error should all behave exactly as they do now.

Right now `FragmentWhatLevelBinding` imports `com.elviren.yogastudio.R$id` and `R$layout` and uses them throughout. Its inflate method passes `R$layout.fragment_what_level` to `inflater.inflate` with attach set to false, and it calls `parent.addView` only when `attachToParent` is true. Its bind method walks `bt_advanced`, `bt_beginner`, `bt_intermediate`, `bt_submit`, `bt_teacher`, `iv_logo`, `tv_back`, `tv_desc` and `tv_title` in order. Before each lookup it stores the id in `id`, and it breaks out of the `missingId` block at the first null.

The resource class exposes its ids and layouts as nested classes. In source, nested classes are named with a dot, as in `R.id`. The dollar form is unclear: at best a javac class-file lookup happens to accept it, and it probably fails outright. So I want the sources to use the canonical nested names.

The fix is to import `com.elviren.yogastudio.R` and write `R.layout.fragment_what_level` and `R.id.*` at every site. I considered two alternatives. Importing the nested classes `R.id` and `R.layout` directly would work, but it clashes in readability with the local `int id` variable. Using fully qualified names everywhere is just noise. A single `R` import matches how other code refers to resources. It also matches the new `ActivitySettingsBinding`, which already imports `R` and uses `R.layout.activity_settings` and `R.id.container`, `R.id.content` and `R.id.toolbar`.

This is a pure renaming of references, because `R.id.bt_advanced` is the same constant the dollar form was meant to name. The lookup order therefore stays the same. The first missing view is still the one reported, the `addView` path is untouched, and a true `attachToParent` with a null parent still throws. The same substitution is needed in `FragmentSignUpWithBinding`, which covers `bt_email`, `bt_facebook`, `iv_logo`, `tv_back` and `tv_title`. It is also needed in `FragmentSoothingSoundsBinding`, which covers the checkboxes, the seek bar, the `TextViewTicker` views and the duration text views. Any other binding still using the dollar names needs a look too.

Shared ids such as `iv_logo`, `tv_back` and `tv_title` remain scoped to each binding's own `rootView`. A test should check that the module compiles. It should inflate each affected layout and assert that every field is non-null. It should also call `bind` on a root with one required view removed, and assert that a `NullPointerException` is thrown whose message names that view's resource, and names the earliest one in order when several are missing.